The shared tab click listener cannot reach what the share sheet and the comment input do on a tap. When logged out, a tap on the share sheet should only start the IM connection. When logged in, it should send the share. On the comment input, a tap should send the current text and picture. Each of these taps needs to work again.

The listener is Java that drives Kotlin fragments, and it reaches in as if it could see their internals. For the share sheet it reads `viewModel` as a field, calls `getValue()` on it, casts the result to `ConnectImViewModel` and calls `connectIm()`. But `ShareDialog` keeps the delegated view model private, and `sendMessage` is private too. `CommentInputFragment.sendComment` is private as well. I can open those members to the listener, and then Java reaches the view model through the Kotlin getter, `getViewModel()`. The cast then goes away, and the connect entry point becomes `getImTokenAndConnect()`. The logged-out branch still stops after connecting, and the logged-in branch still calls `sendMessage`.

For comments, the `inputContent.d()` and `selectedImage.d()` reads become LiveData `getValue()` calls through the view model's getters, still null-passing. The getters I have to use are `getErrorMessage` and `getToastMessage`. Those names are unclear for input text and an image path, so I still need to check that they really carry what the user typed and picked. A test should pin down that a logged-out share tap sends nothing and that a typed comment reaches `sendComment` unchanged.